The interests screen (six selectable feature rows, a Next button and an optional native ad) is written against helper types with unclear, single-letter names. They are used for its base activity, its view lookups, its "property not initialised" errors and the whole native-ad request. Nobody can tell what the ad calls do or safely update the ads library. The scroll-view lookup also takes its ID from a third-party library's resource class instead of the app's own.

The screen should use the standard, readable AndroidX, Kotlin runtime and Google Mobile Ads APIs, and it should behave exactly as it does now.

InterestsActivity extends ActivityHolder and builds its InterestsBinding by calling d0_2.i(root, id) for every view. Each result is null-checked and breaks out of the `missing` block. Every access to `binding` or `context` guards against null with j_2.h("binding") or j_2.h("mContext") followed by `throw null`. loadNativeAd does several things. It returns early when ApplicationMainController.isPurchased is set, and it sets adLoading to true before anything can fail. It builds a d_2.a_2 with the native_interest unit ID, attaches InterestsNativeAdListener through `b` and a failure callback through `c`. It then pushes an hm options object into builder.b.j5, logs a RemoteException through z20.h, builds the loader and sends an e_2. None of these names say what they are, so the ad flow can only be followed by guessing.

The fix is to express the same steps through the named APIs these calls line up with. The view lookup becomes ViewBindings.findChildViewById, and the base class becomes AppCompatActivity. The null guards become Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing `throw null` so control flow is unchanged. For the ad, I use AdLoader.Builder, forNativeAd, withAdListener with an AdListener that overrides onAdFailedToLoad(LoadAdError), withNativeAdOptions, build, and loadAd with a fresh AdRequest. I could write thin local wrappers that keep the old call shapes. That would leave the same opacity in place, though, and the sibling screens (the language picker and the main screen) are moving to the same direct SDK calls. Being consistent with them matters more.

The scroll-view ID currently comes from com.karumi.dexter.R. It resolves only if that library happens to define an identical ID. I switch it to the app's R.id.scrollView so the lookup clearly targets the view inside this layout.

Some details need care. The failure callback must keep its exact effect: progress goes to VISIBLE, adaptiveNative goes to GONE, and adLoading goes back to false so a later resume can retry. The outer catch of Throwable, which also clears adLoading, stays as it is. Setting the options no longer goes through a remote call, so I catch RuntimeException there and log it with Log.e. As before, the loader is still built and the request is still sent. I use NativeAdOptions.Builder().build() instead of trying to reproduce the positional arguments passed to hm. Whether the defaults match what those arguments configured still needs a look, because they could change how the ad renders. The ad holder becomes a Ref.ObjectRef<NativeAd>.

Other code has to follow. InterestsNativeAdListener probably needs to take that Ref.ObjectRef<NativeAd> and implement the native-ad callback that forNativeAd expects. InterestsBinding has to exist in the `binding` package with the fields and constructor order used here. The listener classes wired in onCreate take `this` and should keep working, but each should be checked in case it relied on anything ActivityHolder provided. The same is true of anything else that casts this activity to the old base type.

A test should pin down a few things. The binding must still fail when any required view is missing, and must succeed with the real activity_interests layout, including the scroll view found under the app's ID. With isPurchased set, no ad request may be made. On a load failure, adaptiveNative must be GONE, progress VISIBLE and adLoading false. After a pause, onResume must hide the ad, show the progress bar and issue exactly one new request. Finally, every click listener on the six rows and the Next button must still be attached.